After picking a screensaver picture in the AI screensaver flow, the user lands on the screensaver setup screen, which should open cropping on that picture right away. The current test only checks the extras passed along, so nothing confirms the crop really starts with the chosen image.

Today AiScreensaverActivityTest stops once it has checked the intent started towards ScreensaverSetupActivity. It checks that the bundle under "ss_bundle" carries ss_value_actions[2] as "ss_action", and that the DialInfo's smart_pic_1 is the saved file's path. That proves the hand-off but not what the setup screen does with it. The point of the flow is that the crop opens at once on that picture, so the test should go one step further. It should open ScreensaverSetupActivity with the very intent that was started, through phone.open(...).get(), and look at what that screen launches.

Two things need pinning down. First, the next activity started for result is ImageCropActivity, compared by class name on the intent's component. Second, ImagePicker's selected images hold the saved picture's path as the first entry, since the crop activity probably reads it from there. Checking the picker's state, and not only the intent, catches the case where the crop opens on a stale or empty selection. This needs imports for ImagePicker and ImageCropActivity. Whether the setup screen already does this on arrival still needs a look.